The Sutra class stores its data in fields named a through g, so code like sutra.c or sutra.d tells readers nothing. Only the class comment explains which field is the label and which are the texts. The fields should carry meaningful names so that MainActivity and the tests read clearly without looking up that comment.

Right now Sutra holds seven public fields, a to g, and only its class comment says what they mean. a is the id, b the order, c the label, d to g the four texts. MainActivity reads c for the title and for the Vyakhya asset path, where the first character's digit picks the folder. It uses b to sync number2, and d to g both to decide which card views are GONE and to fill text1 to text4. I am renaming the fields to id, order, label, and text1 through text4, and renaming the constructor parameters to match. The argument order stays the same, so whatever builds Sutra objects keeps working as long as it only calls the constructor. Anything that reads the fields by their old names still needs checking, and the SplashActivity loader is probably one of them.

I am choosing plain field renames over adding getters because every caller already reads the public fields directly. A rename keeps the change mechanical. I am also rewriting the class comment so it describes the fields in words, and it notes that label also names the commentary page. The SplashActivityTest assertions should use the new names. They still need to pin down that entry 1 has label "1.1", text1 "Sutra 1" and text4 "Example 1", and that entry 3983 has label "8.3983".